The collision code in the physics world calls an overlap check named `overlaps2` everywhere: in the push-apart pass, in the back-off loop of the slide routine, and in the neighbour handling for one to four contacts. The unclear "2" suffix suggests a second, competing version of the same test. That makes it easy to call the wrong one and hard to know which test the simulation relies on. I want the physics world to use one plainly named overlap test throughout, with collision behaviour unchanged, so later readers and callers know which check counts.

Right now every collision decision in this class goes through `overlaps2`. `pushApart` uses it twice. First it detects contact with another body. Then, after stepping the body back by its velocity scaled by `-1` and `dt`, it decides whether to undo that step. The slide routine uses it as the condition of its backing-off `while` loop. It also uses it once more to set `pushAgainstWall`, and that flag picks which axis is blocked and which velocity component is reflected. The neighbour gathering counts overlapping neighbours with it and keeps at most four, in list order. The two-, three- and four-neighbour branches then use it to decide whether `b`, `largest`, `smallest` or `d` still overlap after a slide.

The need comes from the name, not the results. A method called `overlaps2` next to what is probably an `overlaps` on the same actor type reads like a leftover alternative. Anyone extending this code has to look up which one is real, and a new call site could pick the other by mistake. I want the physics world to speak one vocabulary: a body overlaps another, full stop.

The simplest approach is to make the plain `overlaps` name carry the behaviour these call sites depend on, and to point every call here at it. I could keep `overlaps2` and add `overlaps` as a wrapper, but that keeps both names alive and the confusion with them. I could also leave this class alone and only document the difference, but that doesn't stop future misuse. So this class switches to `overlaps` at every site, and the rest is handled in the actor type. There I still need to check what the current `overlaps` does, if one exists. It may be inherited from a scene-graph or rectangle base and may test different bounds. If its semantics differ from `overlaps2`, the rename in the actor class has to bring the `overlaps2` logic under the plain name, not silently switch to the other test. I also need to find any other callers of `overlaps2` outside this file so nothing is left pointing at a removed name.

The edge cases sit where this check's exact boundary matters. The slide loop runs `while (b.overlaps(a))` and gives up after too many steps. If the new test were more inclusive, for example if touching edges counted as overlap, the loop would run longer. It could then hit the give-up path more often, and `pushAgainstWall` could flip, changing which axis gets its velocity reflected. Argument order matters as well: some sites call `body.overlaps(other)` and others call `neighbor.overlaps(body)`. So the test should stay symmetric, or at least keep the same asymmetry as before.

Nothing about the control flow changes. The restore of saved velocity and position, the `setSimulated(true)` calls, the `onBounce` fallbacks and the first-four-neighbours rule all stay as they are. Only the name of the predicate changes.

For tests, I'd pin the behaviour at the boundaries. Two bodies exactly touching should give the same overlap answer as before. A body sliding into a wall should reflect the same axis and end at the same position. A body pressed between two aligned neighbours should pick the same target and resolve the same way. A body with four overlapping neighbours should keep the same four. Running a short scripted simulation before and after, and comparing final positions and velocities, would catch any drift in semantics from the rename.